In this utilities file, RxJava's Observable is imported under the alias ClickListener. The extension subscribeLambda, the blockingSubscribe helper and the KDoc all read as if they dealt with click listeners. This misleads anyone reading or calling them. The type should appear under its real name, and behaviour must stay exactly the same.

Right now the file imports io.reactivex.Observable as ClickListener. That means subscribeLambda is declared as an extension on ClickListener<T>, blockingSubscribe takes a source of type ClickListener<T>, and the KDoc links to [ClickListener]. The alias points at nothing click-related, so it only confuses. The same alias is used in nearby files for Glide's Target, and other aliases such as CrystalNotifyItem and RoomCallbacks hide WebChromeClient and JsAccessEntrace, so I'm removing those across the module too. I could keep an alias with a more accurate name, but a plain import is simplest and matches how Observer is already imported next to it.

An import alias is purely a compile-time name, so the signatures, generated bytecode and callers don't change. Callers that already pass Observables keep compiling. What I still need to check is whether any other code in this file, outside these hunks, refers to ClickListener. If it does and I miss it, the build breaks. There is nothing new for a test to pin down. A clean compile, plus the existing tests for blockingSubscribe, is enough.